Two test classes each count the lit stars on a RatingBar themselves. DiscussTest has a private helper for it, and HomeworkTest repeats the same loop inline in one test. The copies can drift apart, for example in the lit colour or the drawable check. Test code should have one shared way to ask how many stars a RatingBar shows lit.

Right now DiscussTest has a private static stars(RatingBar) helper. It walks the bar's children, treats each one as an ImageView, and counts those whose drawable is a ShapeDrawable with paint colour 0xFFFFB400. HomeworkTest does the same count inline on R.id.ratingbar and asserts the result is 2. The HomeworkTest loop casts straight to ShapeDrawable with no instanceof guard, so a star drawn with another drawable type would throw instead of counting as unlit. Both classes extend AppTestBase, which already holds small view helpers like text(...). That makes it the natural home, rather than a new utility class or making the DiscussTest helper visible to other tests.

I'll move stars into AppTestBase as a protected static method, keeping the guarded version and adding the ShapeDrawable, ImageView and RatingBar imports there. DiscussTest then drops its private copy and the imports that no longer have a use. HomeworkTest casts the found view to RatingBar, calls stars, and loses the Drawable, ShapeDrawable and ImageView imports. The existing assertions stay as they are: DiscussTest's use of stars, whatever it checks, and HomeworkTest's assertEquals(2, …). They should pass unchanged, which is what confirms the refactor keeps behaviour.